On the register screen, if a user picks a company and then edits the company search text, the earlier selection and its displayed name stay attached to the form, so registration can go through with a stale company. Separately, the auth-code countdown keeps running after the screen is closed. Editing the text should clear the old choice, and leaving the screen should stop the countdown.

When the company search text changes and is non-empty, the text watcher only switches line colors and shows the suggestion list once the text is longer than one character. It never drops the previously chosen companyId or clears the name shown in mCompanyNameCet, so the form still holds a selection that no longer matches what the user typed. I'll reset companyId to -1 and clear mCompanyNameCet's result inside that non-empty branch, so a fresh pick is required. I'm not clearing in the empty-text branch for now, since its handling isn't part of this fix. I'm assuming -1 already means "no company" in the submit check, which I still need to confirm.

The countdown in mAuthCodeDown keeps ticking after the fragment's view is destroyed. Its tick callbacks probably update views that are gone, which can crash or leak the fragment. I'll cancel it in onDestroyView, null-checked because it may never have been started, before calling super. A test should type after a selection and assert the id is -1, and destroy the view mid-countdown without errors.